The app config manager has three defects. Concurrent first calls to getInstance can load the config more than once and register the update receiver twice. Other threads can see the singleton before its config is loaded. Reading the raw config resource leaks the input stream. After a new config response is applied, the stored config version still holds the old value. Config should load exactly once, the stream should always be released, and the version should match the active response.

Today getInstance does the double-checked null test, but it calls instance.loadConfig() after the synchronized block, inside the outer null check. Two threads that both see null both reach loadConfig, so the config is parsed twice and the update receiver is registered twice. A third thread can also get the instance after it is assigned but before loading finishes. I want to build the manager in a local variable, call loadConfig on it inside the synchronized block, and only then assign it to instance. Loading then happens once, and no caller sees a half-initialised object. I should check that instance is declared volatile for this pattern to hold. I should also check that loadConfig never calls getInstance, which would now recurse while instance is still null.

In readRawConfig the stream from openRawResource is never closed. On an exception it leaks as well. I'll hoist the stream out of the try and close it in a finally using CommonUtils.closeQuietly. I need to confirm that helper accepts null, since openRawResource may throw before the stream is assigned.

Where a new response is applied, configRsp is updated but configVersion is not. I'll set configVersion from response.ui_config_version at the same point, before events are sent. Tests should check that concurrent getInstance calls run loadConfig once, that the stream is closed on both success and failure, and that configVersion matches the applied response.